Many screens wrap typed helper results in casts that add nothing. Examples are the BmApiInterface service from UiHelper.createService and parsed response models such as SimilarProfilesResponse2, BlockEvent and ResponseMessage from ApiClient's parseResponse. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a helper's signature ever changes. The search results screen and several sibling screens and fragments should read these values straight from the helpers without casts. Behaviour must stay exactly the same, the project must still compile cleanly, and the related warnings should disappear.

In this activity the RetroApiCall field is built as UiHelper.createService(BmApiInterface.class) and then cast to BmApiInterface. In the response handler, cases 1280, 1134 and 1366 cast ApiClient.getInstance().parseResponse(Json_obj, SomeModel.class) to that same model class. Each call already passes the target class, so if the helpers return the type tied to that Class argument, the casts do nothing. The neighbouring fields RetroApiCallNode and retrofitSearchNode already go through Retrofit's typed create and carry no cast, so dropping the others makes the field block consistent.

Before I drop anything, I need to confirm that createService and parseResponse really are declared with a type parameter bound to their Class argument. If either one still returns Object, or takes a raw Class, removing the cast breaks compilation. Either the signature has to become generic along with this work, or the cast has to stay. I'd rather rely on the typed signature than silence the warnings with suppression annotations, because suppression keeps the clutter and hides future mismatches. The runtime effect should be nil, since the compiler inserts an equivalent checkcast at the assignment either way. A wrong model class would still fail at the same point.

The same pattern shows up in IgnoreListActivity, SearchSelectList, EIPmIntermediate, MultiSearchSelectList and Search_Fragment. So I'll clean all of them together so the warning goes away project-wide rather than file by file. Some of those files also have String casts on map lookups and Set casts on entrySet(). Those are only removable where the maps are declared with proper generic types, so each one needs a look. I'll leave the outer refine_occ cast in Search_Fragment alone unless its declaration is already typed. A clean build with no new warnings is the main check. A quick parse test of a ResponseMessage payload would confirm that ERRCODE and RESPONSECODE are still read as before.